Three problems in the custom pull-to-refresh view. Calling finishRefresh before any paging state exists crashes. Changing the empty-state text after the view is built has no visible effect. Toggling auto load-more only updates a field and never changes how the list actually behaves. All three setters and calls should take effect immediately and not crash.

In CustomPullToRefresh, finishRefresh closes the header with finishRefresh(0) and then calls page.hasMore() with no guard. If a caller finishes a refresh before page is assigned, that is a NullPointerException. setEmptyString only stores the string in the emptyString field, so tvEmpty keeps showing the old text until something else rereads the field, if anything ever does. setEnableAutoLoadMore only stores the enableAutoLoadMore flag and never reaches refreshLayout. Wherever the flag gets read elsewhere, probably only during setup, a later toggle is ignored.

The fix is to null-check page before calling setNoMoreData, and to push each value through to the binding as it is set. I keep the fields so any existing readers still work; that may need a look. When page is null, the no-more-data state stays untouched rather than being forced. Tests should cover three things: finishRefresh with a null page does not throw; tvEmpty shows the new string after setEmptyString; and refreshLayout's auto-load-more setting follows setEnableAutoLoadMore.